The home-tab test for the "all services" screen checks only the list after a sub-type (保洁) is picked in SkillSortActivity. It never checks the unfiltered list a user sees first, so a broken initial load could go unnoticed. The test should also assert the full service list (家教辅导 and 保洁上门) before any type is chosen.

Right now the test clicks the services tab inside shopmore_commonTab and goes straight to shopmore_type. It launches SkillSortActivity, picks row 0 of the sub-types and feeds the result back. Only then does it look up the shopmore_skilllist RecyclerView and wait for exactly one entry. So the first, unfiltered state of the list is never checked. If the default request or its adapter binding broke, the test would still pass as long as the filtered request worked.

I'll move the lookup of the skills RecyclerView up to just after the tab click. Then I wait until it has an adapter and assert the titles, in order, through the existing names/data helpers and getSkills_title: 家教辅导 then 保洁上门. Because the same local variable is reused later, the filtered wait has to check both a non-null adapter and a size of 1. It already does, and that is what matters here: the adapter is set before the filter, so a non-null adapter alone no longer tells us the filtered data has arrived. The later assertions on the 保洁 label and the single 保洁上门 entry stay the same.